Our view models pass anonymous `unnamed.ThrowingConsumer<Disposable>` callbacks to `doOnSubscribe` in their Rx chains. I want these callbacks written against RxJava's own consumer type, the one `doOnSubscribe` is declared to take, so the chains rely on the library's interface and not a project-local lookalike. This matters because every network-loading view model repeats this pattern.

In GoodsCouponViewModel, both the coupon-list chain and the claim chain call `doOnSubscribe(this)` and then `doOnSubscribe(new ThrowingConsumer<Disposable>() { ... })`. The claim chain's callback calls `showDialog()`, and the list chain's callback has an empty body. The callback type comes from `unnamed.ThrowingConsumer`. `accept` already declares `throws Exception`, which is exactly what `io.reactivex.functions.Consumer` requires. So I swap the import for `io.reactivex.functions.Consumer` and rename the type in both anonymous classes. The method bodies, the `@Override` annotations and the order of the operators stay the same.

The same pattern appears in many other view models, including WebCommonViewModel, HomeEventGoodsGroupViewModel, HomeGoodsListViewModel and the Live* view models. They need the same edit, so I make it everywhere at once. I will grep for any leftover `ThrowingConsumer` usages before deciding whether that type can go. I am not building an adapter, because the bodies already match Rx's signature. For checking, compiling is the main test. Beyond that, subscribing to the claim chain should still raise the dialog, and the list chain should still register through `doOnSubscribe(this)`.